In EsmaulHusna and the other activities, views are looked up as a plain View and then cast to the concrete widget type. The result is noisy, repetitive code that reads like old Java. The lookups should ask for the widget type directly so the code reads as idiomatic Kotlin. Screens must behave exactly as they do now.

In EsmaulHusna.onCreate the toolbar, the esma_image ImageView and the esma_name and esma_anlam TextViews are each fetched with findViewById<View> and then cast with `as`. findViewById is already generic over the view type, so the caller can pass Toolbar, ImageView or TextView as the type argument and drop the cast. The behaviour stays the same: the generic version does an unchecked cast to the requested type. A mismatched layout still fails, though probably where the view is first used rather than at the `as`. I considered safe casts or view binding, but both change semantics or need build setup, which is more than this cleanup calls for.

The same pattern appears across the app: NamazGuide, AbdestAlinisi including its dialog lookups, EsmaulHusnaZikirChoose, InfoActivity and the NamazTrainer screens. I'll convert them together so the style stays consistent. After conversion some `View` imports may be unused, and each file needs a check for that. No new test is needed. Building the project and opening each screen should confirm that the toolbars, images and texts still appear as before.